The MapActor constructor's parameter names do not match the fields they fill. `type` sets `spriteId` and `parentMap` sets `map`, which makes the signature confusing to read and call. Rename the parameters after the fields they set, with no change in behavior.

Right now the constructor takes `int type` and `MapScreen parentMap` and stores them into `this.spriteId` and `this.map`. The name `type` is misleading in a class that also has fields like `category`. A reader could easily think it means an actor kind rather than the sprite to load in `loadSprite()`. I want the parameter names to say what they are: `spriteId` and `map`. Once they shadow the fields, the assignments have to go through `this.`, and they already do.

This is purely a rename. The parameter order, the types and every other statement in the constructor stay the same. Java callers pass arguments by position, so no call site has to change. The one risk is a bare `spriteId` or `map` in the body now meaning the parameter instead of the field. Both assignments use `this.` explicitly, and the rest of the body never refers to either name, so behavior is the same. No new test is needed, but a check that a constructed actor still gets the given sprite id and map would confirm it.